FirebaseEventTracker still offers a generic analytics-event logging call and a screen-view logging call that no caller should depend on any more. These dead entry points keep unneeded imports and widen the tracker's API for no benefit. Remove them so the tracker exposes only the tracking paths that are actually meant to be used.

Right now FirebaseEventTracker has logAnalyticsEvent, which passes an AnalyticsEvent's name and params straight to firebaseAnalytics.logEvent. It also has logScreenEvent, which builds a Bundle holding SCREEN_NAME and SCREEN_CLASS and logs FirebaseAnalytics.Event.SCREEN_VIEW. I believe both are unused, or their callers are being removed or moved in the same change, so I am deleting both methods along with their AnalyticsEvent and ScreenEvent imports. The Bundle and FirebaseAnalytics imports stay, because the other logging functions probably still use them. logUserEvent, trackPurchase and logSelectContent remain as they are.

Before I delete anything, I have to search the project for references to logAnalyticsEvent and logScreenEvent, including any interfaces or fakes that mirror this tracker. A stale reference would break the build. I also need to check whether the AnalyticsEvent and ScreenEvent types are still used anywhere else. Alongside this, PurchaseAnalyticsTracker now casts its awaited cart value to LorroNoMetadata?, so that related file needs to compile as well. Tests that call the removed methods should be deleted. The remaining tests should still show that user properties and select-content events reach firebaseAnalytics unchanged.